The password field still reaches the active screen through the older notifier accessor, both for the delayed refresh timer and for the dot images. Session state now lives in a per-session navigator that login and logout replace, so the field should use that navigator's screen.

Today `scheduleRefresh` runs only when `animate` is set. It wraps `PasswordUpdateTask.create(this)` in a `d.c.z.t1.g_2` and calls `b(500, false, ...)` with `AppController.notifier.getInstance().form`. When the typed length is below 5 and above 0, the text handler clears `dots[lenText-1]` and gives it `circle-xxl.png` from `getInstance().resources`. The new session model in AppState keeps the `navigator` as per-session state. Login and logout swap in a fresh session, and the static accessors read whichever session is current. Anything that goes through the old path probably misses that swap, or fails once the old accessor is dropped.

So I'll use `getNavigator()` in both places: its `context` for the timer and its `resources` for the image. DialogPanel gets the same treatment. I'm not adding a local cache, because holding the navigator in the field would bring back the stale-session problem. The field may sit on the login screen, so I still need to check that a navigator exists before login. A test should go through a logout and login, type one to four characters, and check that the dot image loads and the 500 ms refresh is tied to the current screen.